Now that the interactor contracts carry both a params type and a result type, the My Account Koin module asks Koin for star-projected interactors (SingleInteractor<*, *>, SingleRetrieveInteractor<*>). The data sources and view models want concretely typed interactors, so this wiring no longer fits. It should resolve each interactor by its qualifier and hand it over with the type its consumer expects, so the module compiles again.

Right now every lookup in this module spells out a star-projected type: MyStudentsDataSource, MyGroupDataSource and MyAccountViewModel get Interactor.SingleInteractor<*, *>, and BalanceViewModel gets Interactor.SingleRetrieveInteractor<*>. With the reworked Interactor interface, SingleInteractor<P : Params, R> and SingleRetrieveInteractor<R>, a star projection is not a subtype of the concrete SingleInteractor<SomeParams, SomeResult> a constructor probably declares. So these arguments stop type-checking.

I could cast at each call site. It is simpler to drop the explicit type argument and let get infer it from the constructor parameter, as the login module does. Koin keys on the erased class plus the qualifier, so the lookup should still match definitions bound to the interactor interface under TypeQualifier, like the expert module's bind<Interactor.SingleInteractor<*, *>>(). I still need to check that the invite, remove, students and usage definitions use the same qualifier and bind.

Because of erasure, two arguments of the same shape can be swapped and still compile. A Koin module-check test that resolves MyAccountViewModel, BalanceViewModel and both data sources would catch a missing binding. Asserting the concrete interactor class passed to each would catch a swap.